The stats API is not built into the SDK yet: asking the dependency graph for it fails. Stat events need the id of the current game play session, so the stats API needs the session agent's session id, or null when no session has started.

Today SessionAgent exposes the current session id only as the sessionId property from GamePlaySession, which reads getCurrentSessionId(). The dependency graph is going to look up a session source through the platform's services and hand it to the stats factory, which needs sessionId() on it. So I want a small interface in the session package with just that function, and SessionAgent implements it by returning getCurrentSessionId(). I prefer that to handing the stats code GamePlaySession, because the stats events need only the id and not the agent's whole surface. The property and the function both delegate to the same getter, so they cannot disagree.

The dependency graph then builds StatsApi lazily. It throws if the platform isn't started or if no service answers for SessionInfo, so the registration of the agent under that type probably needs a check. A test should pin down that sessionId() returns null before any session starts and the live id once one starts.